Explosion animations that start while others are already playing do not play from their beginning. Elapsed time is measured from when the shared animation thread started, so an explosion added later begins partway through its fade and may vanish almost at once, or never appear. Each explosion should run its full duration from the moment it is added, whatever else is on screen. This matters most when several explosions are triggered in quick succession, which is exactly when the effect is most visible.

Right now run() records a single beginTime when the thread starts. Each frame computes sinceBegin as the current time minus that value, and applies it to every animation in the animator queue. An animation is removed once it is not alive or sinceBegin reaches its getDuration() plus REFRESH_PERIOD. The thread keeps running while the queue is non-empty, and instance is only cleared in removeAnimator when the queue empties. So any ExplodeAnimation added while the thread is already running inherits the thread's age. It starts late in its fade, or gets removed on the first frame if the thread has been alive longer than its duration.

The fix is to record a start time per animation at the moment addAnimator is called, keep it in a map keyed by the animation, and compute elapsed time per animation inside the iteration loop from a single "now" sampled once per frame. Sampling now once keeps all animations in a frame consistent. I could instead push the start time into ExplodeAnimation itself, but keeping it in the thread avoids touching that class, and the timing is the thread's concern. The map is a plain HashMap. Both addAnimator and removeAnimator are synchronized on the thread, and the loop reads it inside synchronized (this), so access is serialized. removeAnimator must also drop the entry so the map doesn't grow with finished animations.

One edge case: startTimes.get(ex) returning null would throw on unboxing. That can only happen if something enters the queue without going through addAnimator, so it is worth checking there is no other path into animator. A test should add one animation, wait, then add a second, and confirm that the second's elapsed time starts near zero. It should also confirm the first is still removed on its own schedule.